When reading a picked contact fails, for example because permission is refused, the contact picker still resolves with an empty contact. The caller can't tell a real empty contact from a failure. Picking should instead reject with an error. The contact cursor should also always be closed.

Right now getContactData catches any exception and fills in a blank displayName and empty phoneNumbers and emailAddresses arrays, and the activity-result handler resolves mPromise with that map. A refused URI therefore looks like a successful pick. The main cursor is also closed only inside the moveToFirst branch, so an empty cursor, or an exception thrown before the close, leaves it open. I'll put the query in a try-with-resources so it closes on every path. In the catch block I'll reject mPromise with E_CONTACT_PICKER_ERROR and return null, and the caller will skip resolve when the result is null. That way the promise is settled only once.

I could throw out of getContactData and reject in the caller, but rejecting where the exception is caught keeps the change small. A missing contact, where the cursor is empty, still resolves with an empty map. In the test, the groups URI case should now check for the error code and exactly one settlement, not the blank fields.